Loan screens each show their load-error popup through a `NotificationDialogContent` call, and every screen names the parameters differently. The same title, error, retry, back and start-point dialog should come from one shared loan error dialog, so that all screens stay consistent and can be kept in one place.

Right now `OfferReceivedCreditingMethodsScreen` shows its error popup when `errorState` is a `ContentState10.Error`. It builds `errorTitle` from `StringResources11` and calls `NotificationDialogContent` with named arguments `title`, `message`, `onRetry`, `onClose` and `onExit`. The other loan screens call the same name with different parameter names, such as `state`/`onPositiveButtonClick`, `failure`/`onPositiveClick`, or `text`/`notificationState`. So there is no single contract, and each screen probably wires to its own variant. I'll switch every screen to the shared `NotificationDialog` from `ru.taltavia.qpay.shared.loan.error.ui.compose` and pass the arguments by position. Position avoids carrying over the old per-screen names, and the order stays title, error, retry, back, start point.

Because the arguments are positional, order is the risk. Here `loadContent` is the retry, `goToPreviousScreen` is back and `goToStartPoint` is exit. I should check that `errorState.error` has the type that `NotificationDialog` expects for its error parameter. I also still need to check whether the old `NotificationDialogContent` variants can then be deleted. A test should confirm that the three buttons call the right view-model methods.